When an indirect relation matrix is built against a model, the rows or columns for that model do not reliably hold the elements that are currently activated in it. The matrix should use exactly the model's activated elements, so its indirect relations match what the user has activated.

All three model-based constructors of IndirectMatrix get their row or column sets by calling ActivationManager.getInstance().getElementsFor(model), once per model, and pass the result to collectIndirect. The trouble is probably in what getElementsFor returns: it seems to be a plain lookup of elements linked to the model, not a fresh collection of what is activated now. So the matrix can be built from a set that does not match the model's current activation. I plan to move to a method that collects the activated elements for the model directly, and to rename it so the meaning is clear at each call site. I will replace the raw lookup rather than filtering its result here, because the activation rules belong in ActivationManager and the other matrix types share them.

The new method has to exist in ActivationManager with the same parameter and return Set. Every other caller of getElementsFor needs a check, and each one either moves to the new method or keeps the old one on purpose. A model with nothing activated should give an empty set, not null, because collectIndirect iterates over it. Tests should cover all three constructors. They should check that only activated elements appear on the model-backed axes, that an empty activation gives an empty matrix dimension, and that when two distinct models are passed their sets are not mixed up.